In the profiler perspective, the shortcut to the Team Synchronizing perspective does not work. Its perspective id is misspelled, so the shortcut points at a perspective that does not exist. Users should be able to switch to Team Synchronizing from the profiler perspective the same way they reach the resource, CVS and debug perspectives.

In ProfilerPerspectiveFactory.createInitialLayout, the layout registers several perspective shortcuts by string id. The Team Synchronizing entry is "org.eclipse.team.ui.TeamSynchronizingPerspectiv", which is missing the final "e". Eclipse looks shortcuts up by exact id. A mistyped id matches no registered perspective, so that shortcut is probably just dropped from the perspective switcher without any error. That silence is why the typo went unnoticed. The fix is to spell out the full id, "org.eclipse.team.ui.TeamSynchronizingPerspective", and leave the other shortcuts as they are.

I could pull these ids from constants in the platform APIs instead of string literals, which would catch typos at compile time. That is a bigger change than this needs, and the neighboring lines mostly use literals with the NON-NLS marker, so I keep the same style. Any test or manual check should confirm that Team Synchronizing appears among the profiler perspective's shortcuts and opens when chosen.